In the home drawer, the "Home" and "Categories" entries and both dividers are built with empty inline lambdas, so nothing styles them. They should be configured through shared, reusable stylers, consistent with the date drawer, instead of throwaway no-op blocks.

At the moment HomeDrawerLambda builds the drawer by passing empty lambdas for the "Home" item through i.u.a.z, for both dividers through i.u.a.j, and for the "Categories" header through i.u.a.A. Those blocks do nothing, so the items get no configuration, and each call site makes its own anonymous object. "Favorites" already takes a real styler, TabStyleLambda(activity). I plan to point each empty block at a named singleton instance: PrimaryItemStyler.firstInstance and secondInstance for the two primary items, and DividerStyler.firstInstance and secondInstance for the two dividers. That gives one shared object per call site that I can find by name, not an inline lambda.

DateDrawerLambda gets the same treatment with its own Alt stylers, so both drawers stay in step. I still need to check that these styler objects exist in the unnamed package with signatures that i.u.a.z, j and A accept. The per-category loop and "Favorites" stay as they are. A test should build the home drawer and confirm that the item order and labels do not change.